The news list adapter still carries a redundant cast when loading a news row's image. The chain from ImageLoader.with(activity).load(imglink).resize(1080, 600) is wrapped in a cast to ImageRequestBuilder, and that type is imported only for the cast. The cleanup should remove this noise without changing how images load or display, matching similar cast cleanups in the other adapters.

In NewsAdapter's binding for news rows, the image load casts the result of resize(1080, 600) to ImageRequestBuilder before calling into(newshldr.newsAdapterBinding.newsImage). The cast is probably a leftover. Sibling adapters are getting the same treatment: BindingInflater.bind results lose their casts to SummaryBinding or VideoViewBinding, and findViewById results lose their casts to LinearLayout, NativeAdLayout, ImageView and other view types. That suggests the code compiles fine without them. My assumption is that resize already returns a type with into on it. I should confirm that in ImageLoader's builder before dropping the cast. If resize really returns a supertype without into, the fix belongs in the builder's return type, not in keeping a cast here.

Once the cast is gone, the ImageRequestBuilder import has no use in this file, so it goes too. Nothing else needs to change. The URL, the 1080 by 600 size and the target view all stay the same, so behavior is unchanged. The real check is a clean compile with no unused-import warning. A quick manual look at a news row would confirm the image still loads.